The advanced connect dialog only sets up its contents when it is built with no arguments or with just a Frame owner. Every other constructor, including those taking a Dialog owner, a title or a modal flag, yields an empty window. Errors raised in handlers and getters also vanish silently. The dialog should always be fully built, and failures should be shown to the user.

Right now only the no-argument constructor and the Frame(owner) constructor call initialize(), as the Javadoc above them says. The other constructors, all four Dialog-owner variants and the Frame ones that take a title or a modal flag, just call super and return. A caller who wants a modal dialog or a Dialog parent gets a bare JDialog with nothing in it. The fix is to call initialize() after super in each of those constructors, mirroring the two that already work, and to update the Javadoc so it says every constructor builds the contents. I'd rather keep the change that small than merge everything into one constructor chain, because each variant has to pass different arguments to super, and this keeps the pattern uniform.

handleException receives every Throwable from the handler wrappers and getters, and its body is empty, so problems disappear. I'll have it open a modal MsgBox, parented to this dialog, showing exception.toString(). The arguments 2 and 0 probably select an error-style icon and button set; I still need to confirm what they mean in MsgBox. A test should build the dialog through each constructor and check that its content pane is populated. It should also force a getter to throw and check that a message box appears instead of nothing.